The home-screen item binders for novel sections (type grid and rank lists) extend an in-house base class instead of the MultiType library's item binder. We want them on the library's standard binder so they work with the MultiType adapter directly, without a local wrapper to maintain.

Today TypeViewBinder extends app.types.BaseItemBinder, parameterised on NovelMianBean.ListBean and its own ViewHolder. RankViewBinder and RankViewBinder2 do the same with NovelMianBean. The intermediate base class looks like it mirrors MultiType's ItemViewBinder, so the simplest move is to extend com.drakeet.multitype.ItemViewBinder directly and keep the generic parameters. I am not going to change what these binders do: the class bodies, the context and SEARCH_TYPE fields, and the click-to-search behaviour stay as they are.

Before I switch, I need to check that the overridden methods still match the library's abstract signatures. That means onCreateViewHolder with a LayoutInflater and parent, and onBindViewHolder with the holder and item. I also need to check whether BaseItemBinder supplied any helper these classes call, because that helper would disappear. Any other binders that extend BaseItemBinder probably need the same swap, and after that BaseItemBinder itself may be unused. A build that compiles, plus registration with a MultiType adapter that renders each section, is the check that matters.